The composable lambda classes, including the dispatcher that routes to item rows, model lists, headers, pickers, entry screens and the audio player, each call the Compose runtime's recompose-scope helper directly to adjust the changed-flags they pass down. That ties many scattered call sites to one specific runtime class, so any runtime upgrade that moves or changes it means editing every file. I want these lambdas to get their flag adjustment through one project-owned entry point. The flag values each composable receives must stay exactly as they are today.

Right now each branch of the `ComposeLambda11` switch casts its captured arguments, takes the composer, and calls a composable such as `ItemViews.itemRow`, `ModelScreens.modelList`, `HeaderViews.header`, `PickerViews.picker`, `PickerViews.optionList`, `CommonUi.entryScreen` or `AudioViews.player`. The last argument is always `RecomposeScopeImplKt.updateChangedFlags(n)`, where n is a fixed literal for that branch, such as 1, 3073, 3145 or 4161. The file imports `RecomposeScopeImplKt` only for these calls. The same pattern repeats across many sibling lambda classes, like `StyledTextBlock`, `ThemedContentLambda`, `AttachmentCardLambda`, `ComposeActionFunction` and `MergeStrategy`.

The problem is coupling, not behaviour. `RecomposeScopeImplKt` is a runtime implementation class. Reaching into it from dozens of files means that if the runtime relocates or reshapes that function, every one of them breaks at once. I want a single place that owns the call, so any future adjustment happens there. The plan is to route every call site through `ChangedFlags.update(int)`, which delegates to the runtime, and then drop the `RecomposeScopeImplKt` import from each file.

I could also reach for wrappers that take the composer or whole flag-building helpers. I don't want that. The call sites already hold precomputed literals, and some sibling files compute `this.changedFlags | 1` or pass `$changed1` straight through before the update. A plain int-to-int function keeps each site a mechanical swap, and the numbers and their order stay exactly as they are. One sibling, `HealthMetricCardAction2`, is moving to `ComposerHelpers.updateChangedFlags` instead. That probably deserves a look later to decide whether both names should exist, but it doesn't change what this file needs.

For edge cases, the helper has to be a pure pass-through. Any masking or shifting of its own would silently change which parameters Compose treats as stable or changed. That could cause missed recompositions or extra ones, and neither would show up at compile time. Large literals matter too. Elsewhere, `920125441` is passed into the same helper, so the function must take and return a plain int with no narrowing. The low-bit forcing done at some call sites (`| 1`) stays outside the helper, exactly where it is today. I should also keep `SnapshotStateKt` and `EffectsKt` imported in this file. The switch body still uses them even though a neighbouring file is dropping its `SnapshotStateKt` import.

Beyond this file, every remaining reference to `RecomposeScopeImplKt.updateChangedFlags` in the project needs the same treatment. Otherwise the coupling I'm trying to remove just survives somewhere else. A project-wide search after the edits should turn up no imports of `RecomposeScopeImplKt` outside the helper. Comments that quote the old call, like the one in `ComposeActionFunction`, need updating too so they don't mislead. Build-wise, the helper has to live somewhere every one of these lambda classes can reach.

For tests, the key thing is equivalence. For each literal in use, including 1, 9, 3073, 3145, 4161 and 920125441, and a few values with the low bit set through `| 1`, `ChangedFlags.update(x)` should equal the runtime's `updateChangedFlags(x)`. A compose UI test around one or two of the dispatched screens, say the picker and the audio player, should confirm that recomposition still skips and triggers as before when inputs change or don't.